The generated component factory for the waterfall item declares its function-type supertype with a named parameter. This is probably flagged by the Kotlin compiler and clutters the build. I want the declaration in the plain form, with the factory behaving exactly as before.

Today IndexGenUniModulesTmxUiComponentsXWaterfallItemXWaterfallItemFactory is an object that implements a function type taking a ComponentInternalInstance. Its invoke builds a fresh GenUniModulesTmxUiComponentsXWaterfallItemXWaterfallItem from the instance it is given. The supertype is written as (instance: ComponentInternalInstance) -> …. When a function type is used as a supertype, a parameter name there carries no meaning, and the compiler probably complains about it. The name that matters is the one on the overriding invoke, which stays.

The fix is to drop the name from the supertype only. Callers see the same function type, and invoke still constructs a new component on every call with nothing cached. The same pattern runs through the other factories and callback classes, such as the waterfall, icons, upload-media and map factories and the click and scan callbacks, so they get the same edit. A test only needs to confirm that the project compiles cleanly and that invoke returns a new component bound to the instance passed in.